The navigation argument and direction classes use meaningless local names such as s, i, i2 and i3 in their bundle parsing and hashCode methods, so they are hard to read and review. StepFragmentArgs should get descriptive names that say what each value holds. Behaviour must stay exactly the same, because hash values and bundle contents may be relied on.

In StepFragmentArgs, fromBundle reads routeId into a local called s. hashCode keeps the routeDef hash in i and the routeId hash in i2, and combines them into i3 as (i + 31) * 31, then returns i3 + i2. No trailing constant is added, which the existing comment explains: with both fields null the result is 961. I am renaming these to routeId, routeDefHash, routeIdHash and afterRouteDef. I keep the control flow as it is, including the if/else that sets routeDefHash and the zero default for routeIdHash. Reshaping it into ternaries would be tidier but would widen a change that should be purely cosmetic.

The same renaming goes through the sibling args and directions classes. In the direction classes, the hard-coded trailing constant is also replaced with getActionId(). That is not a pure rename, and whether it leaves the value unchanged still needs a check against the action id each class returns. No such constant exists here, so StepFragmentArgs stays free of it. A test should pin hashCode to 961 when both fields are null. It should also check that equal args give equal hashes and that fromBundle keeps routeId, including a null value.